The dashboard screen no longer builds against the current projection state, song model and songs list adapter. It still calls the lower-third visibility as a function, reads a song's slides as a property, and passes the adapter's project callback under an old name. The dashboard needs to compile again and behave as before. Launching a recent song, the graphic toggle label and the now-playing slide list must all keep working.

DashboardFragment is out of step with the APIs it uses. It reads `ProjectionState.isLowerThirdVisible()` in two places, once for `.value` in `refreshModeToggle` and once to `collectLatest` in `observeLowerThirdVisibility`. Elsewhere the same thing is read as a property, `ProjectionState.isLowerThirdVisible.value`, so it is probably a flow property, not a function. The slide list is filled from `content.song.slides`, but the song model now exposes `getSlides()`, and other screens are moving their reads to that call. `SongsAdapter` is built with a named `onLaunch` argument where the adapter expects `onProject`. The lambda body, `launchProjection(song, 0)`, is correct.

I am fixing the call sites rather than adding aliases on the declarations. An old name kept next to the new one would leave two spellings of the same thing, and the other screens are already settling on the current forms. Nothing about behaviour changes in this file. The toggle still reads the current value once and relies on the collector for later changes. The slide list is still submitted, then selected, then scrolled to `slideIndex`. If `getSlides()` builds a new list on each call, handing that to `submitList` is still fine. The real check is that the project compiles. After that, launching a recent song should start projection at slide 0. The graphic button should switch between "Hide Graphic" and "Show Graphic" when visibility flips. The now-playing list should match the song's slides and highlight the current one.